The test backend's seeded users now have Melmeria IDs in a longer zero-padded form (MR0000002 rather than MR0002), so tests that still look up the short IDs no longer find them. CommunityTest and the other suites should use the current IDs and pass again.

CommunityTest looks up Siti with backend.state.find("MR0002")!! so it can open a session as the community owner and post an item. With the seeded users now carrying seven-digit IDs, that lookup probably returns null, and the !! fails the test before it ever posts to the channels endpoint. The fix is to use "MR0000002". The test's purpose stays the same: Siti publishes to Komunitas_Melmeria and Budi receives the item as a pubsub event.

I am not adding a tolerant lookup or a shared constant for this ID. The other suites (Compose, BonusStatment, MyCommunity, BayarNanti, Feeds, Vidcon) spell the IDs out literally, and the chat JIDs derive from them too (chat-mr0000002@localhost). Keeping to that pattern keeps the change mechanical. I still need to grep for any leftover "MR000" short form, including in comments and lowercased JIDs. The updated test itself pins down that the lookup finds Siti and that her item arrives.